The Compose lambdas return Kotlin's unit value through unclear local types, `pb2.a` in some places and `UnitValue.INSTANCE` in others. That makes the code hard to read and inconsistent between files. Every one of them should return the standard `kotlin.Unit` singleton, so the return value is obvious and the same everywhere.

In WeatherCard.invoke, `unit` is typed as `pb2` and set to `pb2.a`. It is the value the method returns whether or not `shouldRender` holds; when it does not, the method only calls `composer.skipToGroupEnd()` first. The name `pb2` is unclear, and other renderers use `UnitValue.INSTANCE` for the same purpose, so readers cannot tell these are the same thing as Kotlin's `Unit`. I am replacing the local with `Unit unit = Unit.INSTANCE` and importing `kotlin.Unit`. The class implements `Function3` with an `Object` return, so returning `Unit.INSTANCE` is the value callers of a Kotlin unit-returning lambda expect.

The same swap goes into HistoryPanel, FlightReviewScreen, ContentRenderer, FlightCountLambda, ScreenLambda, FlightListContent and ProjectListSection. It also covers the `xu.j(...)` effect keys in FlightSyncScreens, where `pb2.a` is passed as the effect key. If that key is not `Unit.INSTANCE` itself, the change alters what the effects are keyed on, so I still need to confirm that. I also need to check that nothing else in the project still refers to `pb2` or `UnitValue` before either can be dropped. A test should check that `invoke` returns `Unit.INSTANCE` on both the render path and the skip path.